Activity request codes are scattered as bare integers (120, 121, 103, 200 and others) across the call screen, keypad, IM and contact-picker code. Anyone reading a check like requestCode == 120 has to guess which screen it means. These codes should be named in one shared place, so senders and receivers cannot drift apart.

In CallActivity's result handling, the branch for the contact picker compares requestCode against a literal 120. Only a comment tells the reader that 120 is the picker opened by selectReferedNumberFromContactsViewController, and that only result code 3 carries a picked person. The same 120 is also used by KeypadFragment to start ContactSelectActivity, and it is checked again in MainActivity, IMFragment and IMRoomListActivity. A change to one copy would silently break the match in the others.

I'm collecting the codes as named constants in one ReqCode class in com.melridex.synapse, which CallActivity imports. The picker check becomes ReqCode.CONTACTSELECT_ACTIVITY, and the resultCode == 3 branch stays as it is. The constants have to keep their current integer values, so behavior doesn't change. MainActivity uses them as switch case labels, so they must be compile-time constants. A test should confirm that CONTACTSELECT_ACTIVITY still equals 120, and that a picker result with code 3 still reaches the transfer path.